The shared framework classes have moved into a reorganised package layout, and the local image picker now lives in the utils package with a wider listener contract. The picker can now report a list of images, a file path, a Uri or a failure. The upload grid screen no longer builds against this layout. The picker's path and failure callbacks also share signatures with the upload callbacks this screen already handles, so a picker event could be taken for an upload result. The screen should build again, still add picked images to the grid, and keep picker and upload outcomes apart.

Today UploadImgDataFactory imports PageInfo from the data package, AbstractListItemData from framework.datafactory, BitmapLoader.Size, TitleActionBar from framework.widget, and NetRequestGlobal and ToastManager from their old homes. It refers to LocalImageManager with no import, probably because the two used to share a package. Each of those types now sits elsewhere. PageInfo and Size are in framework.model, AbstractListItemData in framework.itemdata, TitleActionBar in framework.view, NetRequestGlobal in framework.loader, ToastManager in framework.util, and LocalImageManager in utils. The first job is to repoint the imports. Wherever the grid cell sets the desired size, BitmapLoader.Size becomes the standalone Size, still built with 91 by 79.

The harder part is the listener. The class implements both LocalImageManager.LoadBitmapListener and UploadImgHandler.UploadListener, and passes itself to each new LocalImageManager. The picker's listener now declares onLoadSuccess for an ImageInfo, a List of ImageInfo, a String path and a Uri, plus onLoadFail. This class already has onLoadSuccess(String) and onLoadFail() to answer the upload. If one object implements both interfaces, those two methods serve both callers. A path or a failure from the picker would then run the upload-finished or upload-failed logic, with its toasts and state changes. That is wrong, and it would be hard to spot.

So I stop implementing LoadBitmapListener on the class and keep it for UploadListener only. I give the factory a private anonymous LoadBitmapListener field, mPickListener, and hand that to LocalImageManager in place of the factory. The single-ImageInfo callback forwards to the class's own onLoadSuccess(ImageInfo). That method stays as a plain method, so its @Override goes. The list callback forwards each entry to the same method. The path, Uri and failure callbacks do nothing, because the grid only uses the compressed picture carried in ImageInfo. I could instead branch inside the shared methods on some state flag. But a separate listener object keeps the two sources apart by construction. MyHomePageHeaderItemData hits the same clash and takes the same shape, so the two stay consistent.

Edge cases follow from the forwarding. For a multi-pick, each image goes through onLoadSuccess(ImageInfo), which inserts at index 0 of mImageInfos. The whole batch lands at the front, in reverse of the order the list gives it. Every image still gets its own cell. A picker failure is now silent on this screen. That matches the old effect for the grid, since nothing is added, but it no longer reaches the upload failure handling. The manager is still recreated on every bind, so the last bound cell still owns the picker result. The listener field is one instance for the whole factory, which is fine because it carries no per-cell state.

Beyond this file, the same package moves touch every caller. ReportSchoolDataFactory, the comment activity and the header item data move their imports too. The LoginHelper calls there become instance calls through getInstance. This file has no LoginHelper use, so nothing of that kind changes here. Other LoadBitmapListener implementers probably need the same adapter, and I should check each one.

A test should pin down a few things. A single picked image adds exactly one cell ahead of the add cell. A list of images adds all of them. A picker onLoadFail or onLoadSuccess(String) causes no upload toast or upload-state change. A real upload completion still reaches the factory's onLoadSuccess(String) and onLoadFail().